This share-list screen no longer builds against the current project layout. Its imports for the delayed-run helper and the tweet converter point at packages that have moved. The like-result holder is typed against a protocol message in the wrong proto class. The pull-to-refresh layout is driven through calls whose names are unclear and do not match the refresh layout API. The screen should compile again and use the same helper locations and refresh-layout calls as the other timeline screens. Refreshing and loading more must end exactly when they do today.

Right now the activity imports `runDelayed` from `util2.async` and `toTweet` from `chat.data.converter`. It types `likeResultLiveData` as a `MutableLiveData` of `ProtobufNetworkTaskResult<ContactServiceProto.LikeResponse>`. It ends its spinners through `refreshLayout?.alw()` in the refresh observer and `refreshLayout?.pV(100)` in the load-more observer. None of these resolve against the present modules. The profile timeline fragments I am updating alongside this one take `runDelayed` from `com.vallavex.app.feature.base.util2` and `toTweet` from `com.vallavex.app.feature.data.db.converter`. They also end refreshes with `finishRefresh()` and load-mores with `finishLoadMore(100)` or `finishLoadMore()`. I want this screen to follow that same pattern.

I could add forwarding shims at the old package paths, or keep the short method names via extensions. That would hide the drift and leave the timeline screens inconsistent. So I'd rather point the imports at the real locations and call the refresh layout's named methods directly. The 100 delay stays as it is on every load-more exit.

For the like result, I am retyping the holder to `CommentProtos.LikeResponse` and importing `protocol.CommentProtos`. The observer only reads `it?.response?.baseResp?.ret`, so that field has to exist on the comment-side message, which I expect it does. I also need to check whatever fills `likeResultLiveData`. That repository call must now produce the `CommentProtos` type, or this won't typecheck. `ContactServiceProto` stays imported, since it is probably still used for other types in this file. I should confirm that and not just assume it.

The control flow must stay as it is. The refresh observer still sets `scrollPosition = 0` and finishes the refresh before checking for a null response, so a failed refresh also stops the spinner. The load-more observer sets `scrollPosition = 1`. It finishes load-more on a null response, on the `hasMore == 0` early return (which also shows the footer), and at the end after logging. Beyond a clean build, a test should pin down three things. Every load-more path ends the loading state, including null response, last page and normal page. A refresh ends even when the response is missing. A like response's `baseResp.ret` still reaches the observer.